The download progress view has two bugs. It draws nothing when half its width happens to equal its circle radius, even though it has been measured. Calling reset() while an animation toward full progress is running can fire the download-finished path, so the view may not end up in its downloadable state. Both should behave correctly.

onDraw bails out when centerX is 0f. The existing comment says this covers two cases: before the first measure, and when half the width equals circleRadius. Only the first is meant as "nothing to draw". The second is a real layout that gets skipped, so the view appears blank. I'll guard on measuredWidth == 0 instead. That expresses "not measured yet" directly, and a zero centerX after measuring no longer matters.

In reset(), animator?.cancel() runs while toArcAngle still holds the old target. cancel() delivers onAnimationEnd, which calls downloadFinish() whenever toArcAngle == 360f. So resetting mid-animation toward 100% probably undoes the viewStatus = DOWNLOADABLE set just before. Clearing toArcAngle to 0f before cancelling closes this. Within reset itself, arcAngle and the paint are reset after the cancel either way. I'm not changing onAnimationEnd's check, because startAnimate relies on cancel seeing the previous target, and I'll reword its comment to say so. Tests should cover a measured view whose half width equals circleRadius still drawing, and reset() during an animation to 360 not triggering downloadFinish.